On the review details screen, a comment I post does not show up in the comment list until I leave and reopen the screen. This happens for every way the comment dialog can be opened. Separately, when the screen opens with the comment box focused for a top-level comment, the wrong id is sent, so the comment can end up attached to the wrong place. New comments should appear right away, newest first, and always attach to the right target.

Each onCommentSent callback currently inserts the new ApiUsersVideoComments at index 0 of binding.getBean().commentList. Nothing refreshes the UI after that, so the list on screen stays stale. The smallest fix that matches how the screen is already driven is to call bindData(binding.getBean()) right after the insert, in all three callbacks. I'm rebinding the whole bean rather than looking for an adapter notify call because bindData is probably what builds the comment views to begin with. One thing I still need to check is whether bindData can be called again without side effects, such as duplicated views or a reset scroll position.

The focus path is a separate bug. When type is 1 it opens the dialog in mode 2, otherwise in mode 1, but it always passes commentId. Mode 1 is the top-level comment case and should get videoId, so the id argument needs to follow the same condition as the mode. A test should confirm that a posted comment shows at the top right away, and that a top-level comment opened through focus is sent with videoId.